The playback-params holder, like many player components, reacts to player events by matching raw integers such as 4 and 13 in its event handler. Readers cannot tell which player event each number means without looking it up, and the comments repeat the bare numbers as well. The handler and its comments should refer to player events by name, so the code can be read and reviewed easily. Behaviour must stay exactly as it is.

In PlaybackParamsHolderImpl.onEvent the branch for 4 reads a Content under key 1 and, when one is present, builds new params with a random playbackId. It notifies every listener and stores the params only after all listeners have run, so getPlaybackParam() during the callback still returns the old value. The branch for 13 copies the current params with a fresh playbackId and does nothing when there are none. Other components use the same raw codes, and they are moving to the named constants in UmaPlayerEvents: 4 is CONTENT_LOADED and 13 is FINISH. I add that import and switch these two branches to use the names.

I rewrite the comments so they say CONTENT_LOADED and FINISH where they used to say "event 4" and "event 13". This matters most for the note about listener ordering. The bundle keys, such as 1 for Content, stay as numbers because they are a separate namespace, so I leave them alone. I could keep the literals and just add comments, but then the names and numbers could drift apart, and this file would not match its siblings. Since a Kotlin `when` on compile-time Int constants matches the same values, behaviour is unchanged. Existing tests for content loading and finish should pass as they are. A useful extra check is that FINISH with no params stored keeps the params null and calls no listener.